Every character class, Pirate among them, identifies its skills with bare negative numbers, -100 through -105. Those numbers are repeated in skill setup and in every skill callback. Nothing says which input slot a number belongs to, so the code is hard to read and easy to break: one mistyped literal quietly mismatches a skill. I want the skill identifiers to refer to the shared key definitions by name. Skills should then read as the slot they belong to, such as space, one through four, or speed-up, and behaviour should stay the same.

Right now Pirate builds six SkillZ objects in initSkill and gives each one an id from -100 to -105, along with its cd and beforeCd, and a level for -100 and -105. The callbacks skillBeforeStart, skillBeforeCding and skillBeforeEnd branch on those same literals. -100 is the basic attack (boxleft animation, then boxOne at the end). -101 is the kick. -102 is the box combo, which adds a buff. -103 is the gun shot, which sets useGun and later calls shootThreeTwo. -104 is the power move, which adds a buff and calls shootFour. -105 is the speed-up skill. Some branches carry comments such as //kick or //power, but most of the meaning lives only in the numbers.

The numbers carry an unstated mapping between skill ids and input slots. The engine and the input side probably match on that same id when a key fires a skill, and Archer, BlackHat and KnightT use identical literals. A typo or a changed value would therefore fail silently with no compiler help. The key definitions in KeysT already exist, and it has constants named SPACE, ONE, TWO, THREE, FOUR and SPEED_UP. Referencing those constants states the intent and puts the values in one place.

I could add private constants inside each character class, but that would copy the mapping once per class. The whole point is that the ids must agree with the shared key definitions, so the classes should point at KeysT directly. I could also switch the chains to a switch statement or a map of handlers. That would be a larger restructure, and I want the control flow to stay exactly as it is. So this is a plain replacement of each literal with its named constant plus an import of KeysT, and I make the same edit in Archer, BlackHat, KnightT and the other characters so none of them keeps stray literals.

The key requirement is that each constant stands for the same value its literal did. Skills are matched on id, so if KeysT.SPACE is not -100, or KeysT.SPEED_UP is not -105, then key presses, cooldown tracking or anything else that compares ids (input handling, networking or replay of frame ids) would stop lining up. I still need to check the KeysT values against the old literals, and to search the rest of the project for remaining uses of -100 to -105 that compare against skill ids. Those uses need the same treatment or they will drift.

The branch structure stays as it is. That covers the TWO and FOUR buffs in skillBeforeStart, the frame offsets in skillBeforeCding (curFrameId + 6 for the kick, + 10 for boxLeft, + 16 for the gun, + 10 for shootFour), and SPACE triggering boxOne in skillBeforeEnd. The cd and beforeCd values also stay exactly the same. The speed-up skill has no branch in the callbacks shown, so only its initialization changes.

For testing, I would first assert that each KeysT constant equals its old literal, or at least that the skill ids in initSkill are distinct and match what the input layer sends. Then I would check, per character, that firing the skill bound to each key runs the same callback as before. For Pirate, the THREE skill should set useGun and reset it at beforeCdStartFrameId + 16, and the SPACE skill should call boxOne when it ends. A deterministic frame replay from before and after the change should produce identical state.